EpisodeList still depends on the app's private serialization layer: its own annotation, array-list and primitive serializers, codec interfaces, nullable helper and missing-field helper. It also uses the imagery LinkType for its type element and borrows small helpers from unrelated packages for hashing and string building. The other list and content models in this package are moving onto kotlinx.serialization and a shared component type. EpisodeList should follow, so the whole model hierarchy is serialized one way and ListGroup subclasses agree on the type they return from getType. Wire behaviour must not change.

Today EpisodeList is annotated with Serializable2 and builds its field serializers from app.serialization classes. The ArrayListSerializer constructor takes an extra trailing 0. NewsUtils.nullableSerializer wraps the nullable elements in childSerializers. PluginHelpersKt supplies both throwMissingFieldException and EMPTY_SERIALIZERS. The serialize method casts its encoder to app.reader.CompositeEncoderImpl to write the required items element. The type field, the getType override and the mask and plain constructors all use app.imagery.LinkType. Beyond serialization, hashCode calls HashHelper.combine to fold in items, and toString hands its last step to EventValidator.appendTail.

The need comes from the sibling models. EpisodeListPreview, WeatherForecast and SearchBar are switching to kotlinx.serialization imports and to ComponentType for their type element. The getType override here has to return whatever ListGroup declares, so EpisodeList cannot keep LinkType once the base and its siblings move. Leaving it on the old stack would also keep two parallel serializer families alive in one package.

My plan is a straight swap, keeping the shape of the serializer code. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException, ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx. The nullable wrapping goes to BuiltinSerializersKt.getNullable. The missing-field throw goes to PluginExceptionsKt, and the empty type-parameter array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast targets kotlinx's CompositeEncoder. ArrayListSerializer takes one argument, so the trailing 0 goes away. I could keep thin adapters in app.serialization to avoid touching call sites, but that keeps the private layer alive and is exactly what the other models are leaving. The descriptor order stays the same: id, items, alternate, subjects, showAnyway, type, title, seasons. So do the field serializer array indices and the bit-1 check for items in the mask constructor, including the throw null after the helper call.

For hashCode and toString, I would rather not keep dependencies on HashHelper and EventValidator just for one fold and one tail append. I'll inline both. The hash becomes the id hash (or 0) times 31, plus items.hashCode(), times 31, and the remaining nullable fields fold in as before. toString appends seasons and the closing parenthesis itself, then calls toString. The HashHelper import may remain until I confirm nothing else in the file needs it.

One edge case needs a check. The plain constructor does not validate items, so items can be null there. The inlined hash dereferences items directly. I need to look at what HashHelper.combine did with a null argument. If it tolerated null, the inlined form changes behaviour for hand-built instances, and I should match it instead of assuming. The type cast in deserialize also has to change to ComponentType, or the call to the mask constructor would not compile.

Tests should round-trip an EpisodeList through the generated serializer with every element present and with only items present, and check that the optional elements come back null. They should confirm that decoding without items raises the missing-field error, and that an unknown index raises UnknownFieldException. They should also fix hashCode values and the exact toString output for a sample instance, so the inlined versions are shown to match the earlier results.